The reset-password screen's binding class does not plug into the standard data binding machinery. It relies on a project-local text adapter whose package differs between binding classes. Its full-rebind entry point is a custom method, so a framework call to invalidate everything does not go through it. A view model handed over by variable id through the generic path is not taken. The screen should bind, rebind and push edits back exactly as the library expects. It should also match the other binding classes, so that screens can be driven through the common API.

Today the binding for the reset-password layout does its text work through `TextBindingAdapter`, imported from `app.binding`. The other binding classes import a class of the same name from `app.adapters`. That inconsistency suggests the local helper is not something to lean on. It reads text with `getText`, writes with `setText` and attaches listeners with `setTextWatcher`. The constructor ends by calling `markAllDirty()`, a plain public method that sets the full-rebind bit 0x40. According to the comment, `mDirtyFlags` starts at -1 until that call replaces it. There is no `setVariable` override, so the only way in is the typed `setViewModel`.

I see two problems. First, `markAllDirty` is not `invalidateAll`. Anything that calls the library's invalidation hook never reaches the logic that sets 0x40. Since 0x40 is the only bit that attaches the four text watchers, and every mask tested in `executeBindings` includes it, that path matters. Second, code that sets a variable by id, such as `setVariable(BR.viewModel, profile)`, gets nothing. The base class probably requires `setVariable` and `invalidateAll`, so the class may not even satisfy its contract. I still need to check the abstract methods of `ActivityRegisterBinding` and `ViewDataBinding`.

My fix is to rely on the library rather than keep a private adapter. I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter`: `getTextString` in each inverse listener, and `setText` and `setTextWatcher` with the same argument shapes in `executeBindings`. The inverse listeners keep their current shape. They read the view model once into a local, null-check it and drop the edit when there is no view model. I'll rename `markAllDirty` to an overriding `invalidateAll` and call it from the constructor. I'll also update the field comment that names the old method. I'm not keeping `markAllDirty` as an alias: another public name for the same thing would let callers skip the framework path again. I'll add `setVariable`, which routes `BR.viewModel` to `setViewModel` and returns false for any other id, and import the generated `BR`.

On edge cases: `setVariable` with the right id but the wrong type will throw on the cast to `MemberProfile`. That matches the usual contract, and I won't hide it. For unknown ids it returns false and leaves state alone. The library's `setText` probably skips the write when the text is unchanged, which should avoid loops between a watcher and a rebind. I want to confirm that against the dirty masks 0x51, 0x61, 0x43, 0x45 and 0x49. Watchers are still attached only on passes with 0x40. Because every `invalidateAll` sets 0x40, repeated invalidation reattaches them. `setTextWatcher` from the library probably tracks and swaps the previous watcher, but I'll check that no duplicates build up.

The same adaptation has to happen in the other binding classes that use the local adapter. The hospital search binding also needs its `addTextChangedListener` call replaced with `setTextWatcher`, and its `markDirty` turned into `invalidateAll`. The register binding needs the same changes. Callers of `markAllDirty` elsewhere in the project must move to `invalidateAll`, and after that the local adapter classes can probably be deleted. I also need `BR.viewModel` to exist, which means some layout has to declare a variable named `viewModel`.

A test should inflate the reset-password binding and call `setVariable(BR.viewModel, profile)`. It should confirm the call returns true and that, after pending bindings run, each edit field shows the expected profile value. An unknown id should return false. Typing into each field should update the matching profile property. With no view model set, typing should change nothing and not crash. Calling `invalidateAll` twice and then typing once should fire each setter only once.